Our code marks non-null parameters, return values and fields with a project-local annotation, `unnamed.NonNull3`. Its name says nothing, and tools such as lint, the IDE and Kotlin callers may not treat it as a nullness contract. We want the standard Android `@NonNull` annotation used instead, across the codebase. That covers DeviceUnbindCoordinator's listener methods, `handleUnbound`, and its static fields. Nullability intent should then be expressed in a form the toolchain understands. The `@Nullable2` markers are out of scope for now, and no runtime behavior should change.

In DeviceUnbindCoordinator, `@NonNull3` is imported from `unnamed` and sits on several members: the `TAG`, `INSTANCE` and `listeners` fields, the `addListener` and `removeListener` parameters, and both `handleUnbound` parameters. The problem is not with behavior. It is that the marker is a home-grown type with an unclear name, and nothing outside our code is likely to know its meaning. The rest of the project uses it the same way, in interfaces such as TranscribeEngine, IotConnection and LiteRpcAuthProvider, so this is a coordinated sweep and not a one-file tweak.

I am switching the import to `android.annotation.NonNull` and renaming each use in place. Nothing else moves. The blank-id early return in `handleUnbound` stays as it is, and so does the CopyOnWriteArraySet listener storage. I am not touching `@Nullable2` on `lastSelectedDeviceStorage`. Mixing the two vocabularies is untidy, but it keeps the step small. I also considered keeping `NonNull3` as an alias, and I rejected it because that would keep the opaque name alive.

There is one edge to watch in the files that live in package `unnamed`, such as FractionalParser and ChangeWatcher. They used `NonNull3` with no import, so they need an explicit `android.annotation.NonNull` import added. Someone still needs to check that `android.annotation.NonNull` resolves in every module's classpath, since some of these may be plain-Java modules. Once nothing references `NonNull3`, it can probably be deleted. Because annotations don't change behavior, tests only need to confirm that everything compiles. Existing behavior tests, such as blank ids skipping listeners, should pass unchanged.